The appeal detail screen's layout, fragment_appeal_detail, has no case in the data binding mapper. When it is inflated, no binding class is created for it, so the appeal detail page cannot show its fields or images. The mapper needs to recognise this layout and return the binding class that goes with it, so the screen works.

Right now the mapper's switch goes from the fragment_appeal case straight to LAYOUT_FRAGMENTAPPEALREQUEST, with nothing for LAYOUT_FRAGMENTAPPEALDETAIL. The binding class for this page is SettingBindingImpl. It extends PageSettingBinding and takes an AppealDetailViewModel, and it is being brought in line with the real view model and layout: mViewModel, getAlias, getSerialNumberLabel, getAppealReason, getDisplayTime, and receiptImage. Without a mapper case, inflating the detail layout never reaches that class. I am adding a case that checks the tag "layout/fragment_appeal_detail_0", builds a SettingBindingImpl, and otherwise throws an IllegalArgumentException with the same wording the other cases use. I also need the import. A generic fallback would hide wrong tags, so an explicit case is better.

I still need to confirm that LAYOUT_FRAGMENTAPPEALDETAIL is declared and registered in the layout id table, and that the tag-to-layout lookups include this layout. Otherwise the new case is never reached. A test should inflate fragment_appeal_detail and check that it gets a SettingBindingImpl. It should also check that a wrong tag raises the expected message.